The INI configuration reader is now named `IniFile`, and `qlApp.getTradMIniFile()` returns it. The important-notice service still imports and declares the old `IniConfig` type, so it no longer compiles. It should build again and keep loading the notice option codes as before.

In this service, `loadOptionCodes` gets the trade config from `qlApp.getTradMIniFile()` and stores it in a local declared as `IniConfig`. It reads the "cn" count under section "opt_重要通告查询" and then each "c" + (i + 1) entry. The app class now declares those getters as returning `IniFile`, so this import and the local's type are out of date. I only need to switch the import and the declared type. The method calls `getInt` and `getValue` keep the same arguments at the call sites that are already updated, so I leave the loop logic alone. I also keep the variable name `iniConfig`, which matches how the app class names its own locals.

I still need to check whether this file uses other renamed helpers. `NoticeService`, for example, moved from `StockDataUtils.extractToken` to `StringUtils.extractToken`. This file already imports `StringUtils`, but the rest of the loop body still needs a look. Behaviour does not change, so the main test is that the project compiles. A small check that the same option codes load from the config would also help.